The main screen's ad code refers to the Google Mobile Ads SDK through short, unclear names: a class `h` with a method `a`, request types `c_2` and `c_2.a_2`, `adView.a(...)`, and a listener `a_2` whose callbacks are `a`, `a(int)`, `b`, `c` and `d`. Nobody can tell from reading it which SDK call or callback each one is. It also probably won't build against the published SDK, which uses descriptive names. The screen should call the SDK by its documented names. The startup order, the ad request and the banner-swap behaviour should stay exactly as they are now.

Right now `onCreate` initialises StartApp and then calls `h.a(this, adMobAppId)`. It then builds a request with `new c_2.a_2().a()`, passes it to `adView.a(...)`, and attaches an anonymous `a_2` listener. The log strings and comments inside that listener show what each override is for. `a()` logs "onAdLoaded", `a(int errorCode)` logs "onAdFailedToLoad", `b()` logs "onAdOpened", `d()` logs "onAdLeftApplication", and `c()` logs "onAdClosed". With those hints I can map every unclear name to its public counterpart. `h.a` becomes `MobileAds.initialize`, `c_2` becomes `AdRequest` with its `Builder` and `build()`, `adView.a` becomes `loadAd`, and `a_2` becomes `AdListener` with the five named callbacks.

I'm doing this by renaming with the proper imports, not by wrapping the ad calls in a helper of my own. A helper would still have to call the SDK by name, and it would add a layer that hides the plain, documented calls. Renaming keeps every statement where it is. The order stays the same: StartApp init, then AdMob init, AppRate, `disableSplash`, `loadAd`, and then the listener. The bodies stay the same too, including which banner gets hidden and which view goes GONE in each callback. The overloaded pair `a()` and `a(int)` is the case I have to get right. The no-argument one is the load callback and the one taking an `errorCode` is the failure callback. If I mixed them up, the fallback to StartApp would run on success.

The same unclear names appear in the fragment that handles the interstitial. There, `g` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. That class has to move together with this one so the project builds against a single SDK surface. The emoji initialisation line, `android.support.text.emoji.a_2.a(...)`, has names just as unclear. I'm not touching it in this pass, but it still needs a look. Any other files that refer to `h`, `c_2`, `a_2` or `g` probably need the same treatment, so I'll search the project for them.

A test doesn't need to check any new logic, because there isn't any. First, the project has to compile against the real SDK. Second, it should check that each callback still does what its log tag says. After a successful load the StartApp banner should be hidden. After a failed load, or when the user leaves the app or closes the ad, `adView` should go GONE and StartApp should show. I can confirm this on a device by watching the "app_log" entries and the visibility of the two banner views.